The binding classes for the shared biz_common layouts, starting with the csp_loading_layout one, won't compile. They refer to the layout id through a `R$layout` class that Java source can't resolve, so the module fails to build. I want these bindings to reach their layout resources the normal way so the module builds again. Inflating and binding the loading layout should behave exactly as intended, and the layout ids should not change.

The abstract binding for csp_loading_layout has three static entry points that name the layout id. The inflate overload taking a root and attachToRoot passes it to `ViewDataBinding.inflateInternal`. The overload without a parent passes null and false. The deprecated `bind(View, Object)` casts the result of `bind(component, view, …)`. All three read the id from `R$layout`, which is imported from `com.cylavik.android.biz_common`. The `$` spelling is the binary name of the nested `layout` class inside `R`, not a name Java source can import or use. The fix is to import `com.cylavik.android.biz_common.R` and write `R.layout.csp_loading_layout`.

I could import the nested class directly as `R.layout`, or use a static import. Importing `R` and qualifying each reference matches how some other bindings in the project refer to their resources, such as the auction-car association item binding. It also keeps clear which module's `R` is meant. The id value is the same either way, so inflation and binding do not change at runtime. The comments about null roots and the root-only cast still apply.

The same broken reference appears in the sibling bindings for custom_titlebar, dialog_circle_confirm_layout and dialog_circle_confirm_veritcal_layout, and each needs the same fix. I should also search the rest of the project for `R$` references to other resource types, such as ids, which probably need the same treatment. The main check is that the module compiles. Beyond that, a test should inflate the loading layout with and without a parent and get a non-null binding, and `bind` on that inflated root should return an instance of the expected type.